A freshly created AccountViewModel has no month-summary LiveData until getMonthSummaries() is first called. The constructor creates one and discards it. Code that reaches the summaries another way, such as getMonthSummaryData, can therefore find nothing there. The summaries should exist from construction and be one shared object.

Today the constructor sets up selectedYear, expenseMonthList and incomeMonthList. It then evaluates a bare new MutableLiveData<>() whose result goes nowhere, so the public monthSummaries field stays null. Only getMonthSummaries() fills it, through its null check. The Javadoc claims that this getter and getMonthSummaryData share one lazily created LiveData. That holds only if every path goes through the getter first. Anything touching the field directly before then probably sees null. The stray expression looks like an assignment that lost its left-hand side.

I will assign that instance to monthSummaries in the constructor. Then the field matches the other lists initialised beside it, and every caller sees the same object from the start. I keep the getter's null check as a harmless guard. The comment drops "lazily created", since the object is no longer created on first use. Whether getMonthSummaryData reads the field or the getter still needs a look. A test should pin down that a new model hands back the same non-null instance from both accessors.